When a user creates a favourites list from the favourites tab, the test only checks that the create request and a refresh are sent. Nothing checks that the new list actually appears on the tab under the name the user typed. The fake backend should keep created lists, so the tab shows them after the refresh.

Right now the favourites-from-start test types "Florence" into etFavouriteListName and taps btnFavouriteListAccept. It then asserts three things: that "POST /api/user-account/favorites/list/create/1" was sent, that a fresh "GET /api/user-account/favorites/list/get/1/en" followed and was not served from cache, and that the dialog closed. None of this shows the user anything new. The test backend probably answers the create call without storing the list, so the refetch probably returns the same single list counted earlier by rvFavouriteLists.adapter.

I want the backend stub to remember lists created through the create endpoint and return them on the next get. Then the test can assert that the name appears in AppStart.texts(rvFavouriteLists). I'm switching the name to a multi-word one, "Seville in spring", so the assertion only passes if the name goes through the request and comes back intact. A single word could match by accident. The failure message prints the texts found. The backend and AppStart helpers still need a look to confirm how the name is carried in the create request.